When the offers request fails, or the reply's "check" is not OK, the Offers tab keeps spinning forever and never shows the no-internet error. If the reply arrives after the user has left the screen, it still tries to draw offers into a detached fragment. Failures should clear the spinner and show the error, and late replies should be cached but not drawn.

In OffersFragment the response handler's onFinish only calls super and does nothing else. The success path shows the content through parseResponse only when "check" equals "OK" in any case. Every other outcome is just logged, whether a non-OK check, bad JSON or a failed request. So progressBar stays visible and tvInternet never appears. I'll hide the spinner and show tvInternet in onFinish, because it runs whatever the result was. The error shows only when mResponse is still empty, so a reply that has just been cached, or one cached earlier, doesn't get an error over it. Both views get null checks because the reply can arrive before or after the views exist.

For late replies I still store mResponse, so returning to the tab can show it. I skip parseResponse when getActivity() is null. The test should check both things. A failing offers URL must show tvInternetError with progressBar1 INVISIBLE. A reply held until the activity is destroyed must still be cached, so a fresh activity shows the content.